When the app is locked out after too many wrong PIN attempts, pressing Back on the lock screen is not covered by any test. Back should close the app: the lock screen and the screen that opened it finish, and the lockout stays in place. When the app is started again it should come back to the lock screen, and reinitializing from there should still wipe everything and start over.

The existing test, reinitFromTheLockScreenWipesAllAndStartsOver, enrolls with a PIN. It calls PINManager.getInstance().updateLockout() five times to force the lockout, then opens the OTP screen and checks that the next activity is AppLocked. After that it goes straight to the reinit menu item and confirms the dialog. Nothing checks what Back does on the lock screen. That gap matters, because a Back that just returns to the OTP screen would get around the lockout.

I'll extend this test instead of writing a new one, since the setup is the same, and rename it to cover both behaviours. After AppLocked appears, the test calls onBackPressed on it and waits for it to finish. It then asserts that the OTP activity is finishing and that PINManager still reports isLocked. To simulate a fresh launch I call IdleManager.init(), which needs a new import. Then the test opens the OTP screen again, expects the lock screen, and runs the existing reinit steps unchanged. Whether IdleManager.init() fully resets the idle state between launches probably needs a check.